This screen and several others no longer build against the current shared helpers. The dialog utility's separate factory methods for notice, one-button and two-button dialogs have been merged into one overloaded entry point. The account info object also no longer offers the uid accessor these callers use. The user centre page needs to follow the current API in three places: the cancelled-account notice, the talent re-review confirmation, and the album edit-limit notice. It also needs to read the logged-in user's id from the current accessor. What users see must not change, because every dialog here controls whether the page closes or the album result is kept.

Right now the page builds its dialogs through three differently named helpers. The cancelled-account notice uses `createNoticeDialog` with a title, message, button and a trailing boolean. The talent re-review confirmation uses `createTwoBtnDialog` with cancel and "保存并重审" buttons and a listener. The monthly album limit notice uses `createOneBtnDialog` with a single "知道了" button and a listener. At init, `selfUin` comes from `getAccountInfo().getCurrentUid()`. If that value is 0, or if both `targetUin` and `nowId` are 0, the page closes. The other callers being updated move to one overloaded `createDialog`, and they read the account id through `getTimestamp()`.

I keep every argument as it is and only switch the method names, so overload resolution has to do the work. The five-argument form ending in `true` and the form ending in a listener have to reach the right variants. The six-argument form with two button labels and a listener also has to bind correctly. I should check that a null title or a literal null listener, as in the one-button call elsewhere, doesn't make the overload choice ambiguous or silently pick the wrong one. After the cancelled-account dialog is built, its `setCancelable(true)` and `setCanceledOnTouchOutside(true)` calls stay as they are, so outside-touch dismissal still finishes the page through onDismiss.

For `selfUin`, I take the accessor the rest of the codebase is moving to. Its name, `getTimestamp`, is unclear, so I need to confirm that it really returns the logged-in user's numeric id and returns 0 when nobody is logged in. The `selfUin == 0` guard and the self/target comparison both depend on that. A test should pin three things. First, `selfUin` matches the current account's id, and a logged-out state still closes the page. Second, the cancelled-account notice is cancelable and finishes the page on dismiss. Third, the talent and album-limit dialogs keep their texts, button labels and button actions.